In genRandNum, the local variables are named `longs` and `string`. These names hide what the values are: one holds a single random long, the other the growing number string. Rename them so the method reads clearly, without changing what it returns.

Right now genRandNum builds a SecureRandom and takes the absolute value of a random long. It turns that into a trimmed string and keeps adding more such values until the string is at least `length` characters. Then it cuts the string down to `length` and returns it. The logic is easy to follow, but the names are not. `longs` is plural even though it holds one value. `string` only repeats the type and says nothing about the content. I'll rename them to `randomLong` and `randNum`, which fits the method name.

I could also rework the loop, for example by using a StringBuilder instead of repeated concatenation. I'm leaving that alone so the change stays a pure rename that is easy to review. Both are local variables, so no callers or other files need to change. A test should check that the returned string has exactly the requested length for several lengths, including lengths longer than one long's digits, and that existing behaviour is unchanged.